Every screen that talks to the backend builds its own Retrofit client: a logging interceptor, a lenient Gson, the scalars and Gson converters, the base URL. Each then repeats the same Gson/TypeToken code to turn the response's "data" array into a list. The cancel-withdraw page also borrows a response helper that lives on the Home page fragment, which makes no sense there. The client setup and the response handling should be written once and shared by all screens, so a change to the backend setup does not have to be copied into dozens of places.

Today CancelWithdrawFragment builds a complete Retrofit instance in onCreateView. It creates an HttpLoggingInterceptor at BODY level, a lenient Gson, ScalarsConverterFactory followed by GsonConverterFactory, an OkHttpClient, and RetroApp.BASE_URL. It then creates a RetroApi from that. Its two calls, getCancelWithdrawHistory and CancelWithdraw, go through HomeFragment.load, which takes a JsonAction callback. The history callback decodes obj.getJSONArray("data") with new Gson() and a TypeToken. FundRequests, HomeFragment and ActivityWacGameList carry the same client boilerplate. FundRequests goes further and hand-writes the whole enqueue/Callback body: the isAdded check, reading the body or the errorBody, comparing "Code" to "200", and showing "message" in a toast on failure.

The cause is duplication with no shared home. The obvious shortcut inside this file would be to keep calling HomeFragment.load and only pull the Retrofit builder out. I'd rather not. A wallet-withdraw page should not depend on the dashboard fragment, and removing JsonAction from HomeFragment forces the helper to live somewhere neutral anyway. So RetroApp gets an api() accessor that returns the configured RetroApi. The load helper, with its callback interface, moves to MorePage. I'm also adding MorePage.list(obj, Class), which parses the "data" array into an ArrayList of that type. That removes the TypeToken noise from every caller.

The behaviour that callers rely on has to survive the move. MorePage.load must still skip the callback when the fragment is no longer added. It must still read errorBody for non-2xx responses, still gate on Code "200", and still toast the message otherwise. The Toast in CancelWithdraw's success path stays, because it shows the server's message after a successful cancel. The client that api() returns must keep the same converter order, scalars before Gson, with lenient Gson. The endpoints return String and are parsed into JSONObject, so if Gson came first it could try to handle those String responses. Whether api() caches a single instance or builds one per call is worth deciding. Caching is fine, since the configuration never varies. The list helper needs a parameterized type built from the element class so that Gson yields CancelWithdraw objects, not maps.

Every other screen that still calls HomeFragment.load or refers to HomeFragment.JsonAction must switch over. After that, the now-unused Gson, OkHttp, Retrofit and Toast imports can go. Further files probably need the same treatment, and I'll grep for the removed names. A test should pin three things. MorePage.list turns a sample "data" array into typed objects, and an empty array gives an empty list. load invokes the callback only on Code "200". RetroApp.api() can parse a plain-string response.